The practice activities are hard to read because of leftover noise. Locals are declared only to be used once on the next line, such as a copy of the activity reference, a renderer fetched into a temporary, and a copy of the view-article constant. The view lookup cache takes a parameter named `i`, which says nothing about what it holds. I want these activities cleaned up so the code says what it means, with clear names and no throwaway temporaries. Behaviour must not change at all: titles, peek-answer versus original-text rendering, and view caching stay exactly as they are.

In `PracticeSeeArticleAndAnswerActivity`, the completion callback registered on `utilModel` builds a `PracticeDetailRenderer` from the cached `practiceDetailGroupLayout` and the result data, then stores it with `setAnswerView`. It goes through a local `activity` that is just `PracticeSeeArticleAndAnswerActivity.this`. If the actions type is non-null and equals the companion's peek type, it calls `showQuestions` with the user answers. Otherwise it calls `showOriginalText`. Each branch first fetches `getAnswerView()` into a `renderer` local after already null-checking it. `onCreate` copies `TYPE_VIEW_ARTICLE` into `viewArticle` before comparing it. `findCachedView(int i)` caches `findViewById` results in `viewCache`. None of this is wrong. It is just indirection that hides intent.

I plan to inline these temporaries rather than restructure further, for example by hoisting `getAnswerView()` into one local before the if/else. Inlining keeps the control flow identical and is the smallest change. There is no cost in calls: `getAnswerView()` still runs twice per branch, once for the null check and once for the call, just as before when the second call's result was held in `renderer`. That is equivalent whatever the getter does, since the number and order of its calls stay the same. This class exposes both a setter and a getter for the answer view, so it is probably a simple accessor, though nothing here relies on that. The rename from `i` to `id` in `findCachedView` is purely cosmetic. The cache still stores a null result, and because `get` returns null for it, that id is looked up again on the next call, as the doc comment says.

The edge cases I need to keep are the null-type paths. A null `actionsType` must still give the "偷看答案" title in `onCreate`. A null type from `getActionsType()` must still fall through to `showOriginalText`. Both conditions keep the explicit `type != null` guard before the unboxed comparison, so neither unboxes a null. Comparing against `TYPE_VIEW_ARTICLE` directly instead of a local copy changes nothing.

The same cleanup belongs in the sibling activities so the cache helper reads the same everywhere. `PracticeReportActivity` should rename `_$_findViewCache` to `viewCache`, drop the `Integer.valueOf` boxing, and take `id`. `PracticeQuestionDetailActivity` should use `View.GONE` and `View.VISIBLE` instead of the raw values 8 and 0, and drop a redundant `(String) null` cast. Any other callers of these fields need a look. A test should pin down three things. The title is "查看原文" only for the view-article type. Peek renders questions with the user answers, while null or other types render the original text. Repeated `findCachedView` calls with the same id return the cached view.